Invitation deep links behave inconsistently. When switches are already loaded, the invitation code and platform reach native code even if the "invitation_code_launch" switch is off. Also, an intent arriving through onNewIntent is never run through the WAC-open intent handling. Both hand-off paths should respect the switch, and new intents should get the same WAC handling.

Today onNewIntent passes the intent to Weibo's doResultIntent and then to handlerIntent, but never to openWACHandlerIntent. A WAC-open link delivered to an activity that is already running is probably dropped. I'll call openWACHandlerIntent right after handlerIntent, still inside the existing try/catch, so any exception is logged under "onNewIntent" like the others. Keeping Weibo first matters, because the existing comment says it must see the intent before the invitation deep-link check.

In the invitation hand-off, the deferred branch waits on SwitchManager.addSingleListener and checks the "invitation_code_launch" switch. The immediate branch, taken when SwitchManager.hasInit() is true, calls ECGNativeJniAdapter.setInvitationCodeAndPlatform directly and skips the switch. Rather than copying the check inline, I'll route that branch through the class's own setInvitationCodeAndPlatform. That helper probably holds the switch check, which I still need to confirm. I'll update the comment to match. Tests should cover switch on and off with switches both loaded and not yet loaded, plus a WAC intent delivered via onNewIntent.